PageImageInfo's thumbnail request builder is written against unclear single-letter Rx classes (mu.r_2, wu.a_2, lu.h_2). That makes it hard to read or maintain. It should use the standard RxJava types and operators, like the surrounding code, and keep its behaviour: wait for the first config, then produce the thumbnail URL.

Today createRequest takes the config subject from ConfigCache.getConfigSubject(), which is typed as wu.a_2. It wraps that subject in lu.h_2 to get its first emission, then builds mu.r_2 from that source and a ThumbnailUrlFunction for the given cid3 and height. The comment says the intent: take the first config and map it to a URL. Those names say nothing on their own. The other files moving to io.reactivex (Single, BehaviorSubject, Schedulers) suggest these classes are probably BehaviorSubject, a first-element Single and a map Single. So I type the subject as BehaviorSubject, use firstOrError(), and apply map(function).

I keep the raw types so the signature changes as little as possible. Callers of createRequest still need a look, since its return type becomes Single. ConfigCache.getConfigSubject also has to return a BehaviorSubject for this to compile. One edge case needs care: firstOrError signals an error if the subject completes without ever emitting. A test should pin down that a config published before or after subscribing yields one URL built from cid3 and height.